When a shop has the web-view shopping cart turned on, the cart opens in a web page. That page has to receive the app's cookies, including the app version, so the server can recognise the logged-in app session and serve the right cart. Today nothing covers this. I want a check that a member who logs in from the cart and then opens the cart again lands on the web cart with those cookies set.

The links test class starts the test server with AppStart.startServer(), which serves the default shop data. In that data the web-view cart probably stays off, so the bottom navigation cart opens the native cart. To reach the web cart, the server has to start with the first shop's mobileAppSettings carrying isEnableShoppingCartV2 set to true. MainPopupsTest already has startServerWith, which takes a function that edits the server data, so I reuse it. This runs in @BeforeClass, so the existing link test runs against the same changed data. I believe that link test doesn't depend on the cart setting, but it still needs a look.

The new test opens the app and taps the cart, which asks for login. It enters the phone number and password and confirms. Then it starts the app again and taps the cart once more, now as a logged-in member. It should pin down two things. First, the screen is ShoppingCartV2Activity. Second, the CookieManager cookies for the app's host, taken from AppConfig.INSTANCE.getHost(), include appVer with AppConfig.INSTANCE.versionName(). Checking the cookie jar itself, rather than what the page shows, tests exactly what the server will receive. I need to make sure the cookies are written before the activity loads, or at least before the test reads them. If the web cart doesn't set them yet, the code that opens it has to change too.